The home screen has no quote card yet. There should be a card that reads "随便看看" and offers a "换一换" action. Tapping "换一换" should ask for a different quote, keyed by the current quote's id. Below that header, the card shows whatever body the caller gives it, such as the quote text with its book and authors. This matters because the home list is being put together section by section. Without this card, the quote section has no header and no way to cycle to another quote.

The static holder d_2 currently exposes a Dialog wrapper that takes an explicit Composer, plus the downloads screen and a few padding helpers. Nothing in it builds the home quote card, so I need a function that takes a QuoteInfo, a content lambda of shape (Composer, Int) -> Unit, an onChange callback and the usual composer/changed pair. It follows the same calling convention as the existing Dialog wrapper: build a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0.

For layout I'm copying the header pattern the other home sections use, EditorRecommendCard and CategoryGrid. That pattern is a full-width Column holding a Row padded 18.dp horizontally and 9.dp vertically. The Row has the title at weight 1f in black at 16.sp, and a trailing clickable label in 0x993C3C43 at 13.sp. Here the title is "随便看看" and the label is "换一换". A click on the label passes quote.quoteId to onChange, and the caller decides how to fetch another quote. The body goes below the header and is invoked through currentComposer, because the content is a raw composer-taking function rather than a @Composable lambda. That body is probably the t_2 quote content, which handles its own taps to open the book. I'm adding an extra 9.dp of vertical padding around the Column to separate the card from its neighbours.

The changed argument is unused, hence the suppression; this function doesn't do skip handling. I also add the matching imports and mention f in the file header comment. A test should check three things: the header texts appear, tapping "换一换" hands exactly the quote's id to onChange even when that id is null, and the supplied content is rendered below the header.